SuccessCallbackAdapter stores and invokes its callback through the unclear single-argument interface xg.k_2, while the surrounding data-layer callbacks are moving to Kotlin's standard Function1. The adapter should accept and hold a plain Kotlin Function1, so callers can pass ordinary lambdas and every callback shares one consistent type.

Today SuccessCallbackAdapter implements f_2 and keeps an int mode plus a k_2 callback. In b(Object result) it reads both fields into locals and switches on mode, but both branches forward the result to the callback, so the mode makes no behavioural difference. The only problem is the callback's type. The lambda classes in the data layer, such as ActionDispatcher, ForwardingHandler and RateQueryAction, are switching their supertype to kotlin.jvm.functions.Function1. Since they will no longer implement k_2, the adapter has to accept Function1 as well, or those callbacks can't be passed to it.

I'll retype the field, the constructor parameter and the local in b to Function1 and swap the import. I'll leave the mode switch as it is, since collapsing it isn't part of this work. Callers that build the adapter probably need a look to confirm they pass Function1 values. A test should check that any mode value, including unlisted ones, forwards the result to the callback exactly once.